The sketch orientation frame stays at its old size when the window is resized but the rotation does not change. Its rotated layout rect is only rebuilt after a rotation change, so children are laid out for stale dimensions. Separately, every handler shares one context, so the most recently constructed one decides which Activity all of them use. Each handler should keep its own context and should lay out correctly after any size change.

Today onLayout in SketchOrientationHandler rebuilds sourceRect and rotationMatrix only when layoutDirty is set, which happens after the rotation changes. A resize with the same rotation leaves sourceRect at the previous width and height, and every child is laid out in that stale rotated rect. The fix is to rebuild when layoutDirty is set or when the framework passes changed. I use changed rather than comparing r - l and b - t against sourceRect myself, because the framework already computes it. Rebuilding on every layout pass is the other option, but it would redo the matrix work even when nothing has moved.

The static context is a second defect. It is shared, so the newest handler's context wins, and invalidateChildInParent casts it to Activity. I make it a per-instance field. PictureActivity reads the static field into a local it never uses, so that line has to go. A test should measure and lay out the frame at a new size without rotating it, then assert that sourceRect's width matches the new size.